The backpack settings editor lets me choose which items go on the restock list, but it gives no way to say how many of each item should be kept. Restocking has no per-item target I can set. When I edit the restock list I want to pick an item and type a number for it, for example 32 stone. Restocking should then top the inventory up to that amount and leave the rest in the backpack. The number has to reach the server, survive a save and reload, and show again the next time I open the editor.

Today BackpackSettings keeps one NBT compound of settings. It is edited either through the buttons or through the BlockSelector beside it, which works on whichever list `list` names, "collect" or "replenish". Selected items are stored as keys such as "minecraft+stone@0" with a boolean value, and every change is pushed to the server with send(0). The only data written are the keys in `keys`, and none of them holds a per-item number. So the restock list can say which items to restock but never how many.

I'll add a "stockAmount" compound keyed the same way as the list entries and put it in `keys` so it is stored with the rest. Putting the number inside the list itself, as an int instead of the boolean, is tempting. But selectionChanged rebuilds that tag from the selector on every change, so any amount stored there would be overwritten the moment the selection moved. A separate compound survives reselection and doesn't disturb the code that reads the list. The server side probably still needs a look, to confirm that restocking reads "stockAmount" and that the settings packet accepts the new key.

For the UI, a text field is simplest, and it only appears while the list is "replenish". It goes beside the title, and the title is truncated to make room for it. The field sets the amount for one item, the one last picked, so I'll track a `picked` key. In fillSelector it becomes the last "+" key loaded. In selectionChanged it becomes any key that is in the new tag but not in the old one, so adding an item targets it. Removing an item leaves `picked` where it was. After each selection change the field is refreshed from getAmount(). That returns the stored number when the key holds a numeric tag, and an empty string otherwise. When initButtons recreates the field it fills it the same way, so a reopened editor shows the saved amount.

Input goes through keyPressed. If the field doesn't take the key, I return false so other handlers still see it. If it does take the key, I only write when an item is picked and the text is one to nine digits. Limiting it to nine digits keeps Integer.parseInt from overflowing. An empty field, or one holding letters, is consumed but changes nothing, so a half-typed value can't clear or corrupt the setting. The "stockAmount" compound is created on first use, because func_74775_l on a missing key does not attach a new compound to the settings.

A few edge cases. With nothing picked, typing does nothing. The field is annotated client-only and is null outside the restock list, so every use checks for null first. drawForeground draws the field after the title.

The test should walk through the whole flow. Pick stone on the collect list and on the restock list, then set the filter. Click the field, type "x" and a backspace, and assert that no "stockAmount" exists yet. Then type "32" and assert that the compound holds exactly minecraft+stone@0 mapped to 32. After enabling restock and closing, picking up 50 stone should leave 32 in hand and 18 in the backpack. After a save and reload, the restock list should show "32" again.